The view-binding class for the pic adapter item looks up its UploadImageLayout child through a helper imported from the appcompat widget package under the unclear name k_2.n. That is not a stable or readable API. The binding should use the standard view-binding lookup, as the other binding classes should too.

Today ItemOblatixPicAdapterBinding's bind method runs a single lookup inside the missingId block. It sets id to R.id.ull_pic, calls k_2.n(rootView, id), casts the result to UploadImageLayout, and breaks out if the result is null. The helper's name and where it lives in appcompat make its contract unclear. Switching to ViewBindings.findChildViewById gives a documented child lookup from the viewbinding library, which is presumably already a dependency since these classes implement ViewBinding. I am changing only the import and the call. The structure stays as it is: id is set before the lookup so a break reports ull_pic, and a wrong view type still throws ClassCastException at the cast rather than counting as missing.

The same replacement is needed in every binding that uses k_2.n, including the guarantee, fault, IoT and auth-info bindings, so that no class still depends on the old helper. A test should inflate the item layout, check that ullPic binds, and check that a layout without ull_pic produces the missing-id error naming ull_pic.